The adapter that shows taxation orders names its per-row JSON object `asJsonObject`. That reads like the Gson method the value comes from, so the bind code is harder to scan. Related adapters and activities have the same kind of unclear local names. Give the row object a plain, readable name and keep the on-screen output exactly as it is today.

In `onBindViewHolder`, the adapter takes `array.get(position).asJsonObject` and stores it in a local called `asJsonObject`. It then reads ddHao, ddSj, ddStatus and bsJe from it. Each read checks for a missing key or a JSON null, and falls back to an empty string when either is found. The date is cut to its first 10 characters. The amount always gets "元" appended, even when it is empty. The local's name repeats the accessor that produces it, so lines like `asJsonObject.get("ddHao")` look like chained Gson calls rather than reads from a variable. I'm renaming it to `json`. The same rename is going into TaskAdapter, and that fits alongside the other local renames in the activities.

I'm deliberately not pulling the repeated null-check pattern into a helper. A helper would touch behaviour-adjacent code and would spread across several adapters, and the goal here is a pure rename. Every use of the name lives inside this one method. There are no closures here, unlike TaskAdapter's click listeners, so nothing else has to follow the rename. I still need to look over the rest of the file to confirm that `asJsonObject` appears nowhere else. A test, if one exists, should bind rows with a missing field, a JSON null, and a full set of fields. It should check that the text is the same as before: an empty order number, a date cut to 10 characters, and "元" alone when the amount is absent.